The product detail screen builds its request chain with unclear single-letter calls (b, a, a) and odd scheduler references such as h.g.d_2 and h.a.a.a_2. These are hard to read and keep up. The chain should use the normal, readable RxJava names and keep the same threading and callback behavior.

Today the getProductDetail call in NewProductDetailActivity is chained through .b(h.g.d_2.c()), .a(h.a.a.a_2.a()) and .a(new CHttpBaseAction...). Going by their position, these probably mean subscribeOn an I/O scheduler, observeOn the Android main thread, and subscribe. I can't confirm that from the names alone, so the real classes still need a check. I plan to write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. CouponShopDetailActivity, ShopVideoHelper, TalkbackUtils and SearchRedListActivity get the same rewrite, so every call site follows one convention. I'm not keeping the cryptic aliases because nobody can read them.

The CHttpBaseAction body, including onFailedCall and the lng-before-lat order of the request, stays the same. A test should check that the network work still runs off the main thread and that the callbacks still arrive on the main thread, since onFailedCall closes the screen.